The content model class for menu entries is called MenuItem2. The "2" suffix carries no meaning, and every adapter, the menu store and the navigation drawer has to spell it that way. It reads like a leftover or a duplicate, and it makes readers wonder whether there is a first version they ought to be using. The wanted outcome is for the class to be plain MenuItem in the same content package, with every use across the app updated to match. Behaviour must not change: startup menu grid, navigation drawer, header and category lists should work exactly as they do now.

StartupMenuListAdapter holds a List of MenuItem2. It exposes setItems, which stores the caller's list as given, and openMenuItem, which reads keys such as "startupGTMID" and "link" through getString2. In getView it casts getItem results to MenuItem2 for the three cells of each row, since itemsPerRow is 3. MenuStore, NavigationHeaderAdapter, NavigationCategoryAdapter and NavigationDrawerFragment all use the same type. So the rename spans every one of these files and has to land in all of them together, or the build breaks.

The cleanest approach is a straight rename of the class to MenuItem, keeping its package. A type alias is not an option in Java, and a subclass or keeping both names would just move the confusion somewhere else. I am leaving accessors like getString2 alone, because this task is about the type name only.

The real risk is a name clash with android.view.MenuItem. NavigationDrawerFragment imports the Android class for onOptionsItemSelected. There I will drop that import and write the parameter's type fully qualified as android.view.MenuItem. That way the override still matches Fragment's signature, and the short name resolves to our content class in onNavigationEvent. In this adapter I only need to swap the import, the field, the setItems and openMenuItem signatures, and the casts in getView. Other classes that import android.view.MenuItem alongside the content class probably need the same treatment, so I will search for any file that imports both. Comments that mention MenuItem2, such as the one about equality in MenuStore.addChildIfAbsent, should be updated too.

Tests are mostly the compiler here. It should build cleanly, and nothing should still refer to MenuItem2. A quick check that onOptionsItemSelected is still a real override (the @Override annotation enforces this) matters most, because a shadowed type would make it silently become an overload. Beyond that, the startup grid should still lay out 7 items as three rows, with the last two cells hidden, and tapping a cell should still push the analytics tag and open the link.